The user article list screen, like the other activities, is based on the plain Sherlock activity. It has no support fragment manager, so it cannot host support fragments or dialog fragments. Other screens already show a loading dialog through getSupportFragmentManager. All activities should be able to host these fragments and dialogs.

UserArticleListActivity extends SherlockActivity, which has no getSupportFragmentManager. Some screens, such as UserDetailActivity, call getSupportFragmentManager to show a LoadingDialogFragment. Fragment code like ViewImageFragment and ImageGestureListener casts getActivity() to SherlockActivity to reach getSupportActionBar. A support Fragment's host should be a FragmentActivity, so that cast probably fails at runtime, or never matches a real host. So I am moving this class, and the other activities, to extend SherlockFragmentActivity. It still gives getSupportActionBar and also gives a support fragment manager.

Changing only some activities would not be enough. ActionBarStyler.applyTheme takes a SherlockActivity. Once the activities change base class it will no longer accept them, so its parameter type must become SherlockFragmentActivity. Every cast in the fragment code must change the same way, and other files probably need a search for leftover SherlockActivity references. The base class of this screen is the only change it needs. A test should open each activity and check that the action bar still shows with the light theme applied by applyTheme. It should also check that showing a dialog fragment through getSupportFragmentManager works.